After signing in, the home screen shows only the user's details and photo plus a log out button. It offers no way to reach the profile, survey or task screens: first survey, second survey, raised objection, verified, my task map, disaster survey and reject remark. Users are stuck on home. Home should give one tap to each of these screens so a signed-in user can move through the app.

Right now PersonalDetailProfileFragment inflates its binding, wires btnLogout to an AlertDialog with yes/no buttons, and returns the root. Nothing on it navigates anywhere else. Tests reach the survey screens by calling TestSupport.open with a destination id, which skips the real UI path. I'm adding eight buttons to the layout, and the root becomes a ScrollView so the longer screen fits. Each button needs its own nav action from personalDetailProfileFragment in the graph. I'll probably need to add those actions there if they don't already exist.

I could write eight separate setOnClickListener blocks. Instead I'll pair each binding button with its action id in a list and loop over it with navigateTo. That keeps the mapping in one readable place and makes a missing pair easy to spot. navigateTo comes from BaseFragment. I should check that it handles a double tap without crashing on a stale destination. The tests should drive the real buttons, so I'm moving clickAndWait and home into HomeTest where both test classes can share them. SurveyScreensTest then clicks btnFirstSurvey and the others, and checks it lands on the matching fragment with its view created. For the farmer screens, it should also confirm that back plus "no" keeps the user on that fragment.